In the splash screen, the field `getPermission` holds whether write-storage permission is granted, but its name reads like a getter or an action. The wanted outcome is a name that says what the boolean means, with no change in behaviour, so the permission flow reads correctly.

The splash activity keeps a boolean, `getPermission`, that starts false. In `getPermittion()` it is set only on M and above, from `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The next condition reads it to choose between `requestPermition()` and `checkBlocked()`. The comment above explains that below M the flag stays false but the else branch still goes on to `checkBlocked`. The name sounds like a method or a request. That makes `!getPermission` in the condition look like it is asking for something rather than testing a state.

I'll rename it to `hasPermission` and update the assignment, the condition and the comment that names it, so all three agree. The methods `getPermittion` and `requestPermition` are also oddly named. I'm leaving them alone here to keep this a one-field rename. It is a private field, but I still need to check the rest of the class, including `onRequestPermissionsResult`, for other reads or writes of it. Logic is untouched, so nothing new needs testing. An existing test would only need to confirm that a granted permission skips the request and goes straight to `checkBlocked`.